The home recommend-moment adapter picks which card to show, and which items count as teacher data, by comparing itemType against the bare numbers 21 and 22. The entity that builds the famous-school card also sets the type by hand, and the publish screen writes raw layout and forward numbers. Nothing ties these numbers together, so a typo or a renumbering would break the feed with no warning. These moment layout types should be named in one shared place and used everywhere, so that readers know what each type means and values cannot drift apart between files.

Right now HomeRecommendMomentAdapter registers its two layouts with addItemType(21, …) and addItemType(22, …). convert branches on itemType == 21 for the famous-school teacher card and == 22 for the matching-consult-expert card. containsTeacherData scans for 21, and the teacher-update loop finds the first entry whose type is 21. RecommendMomentMultiEntity sets itemType = 21 when it builds the teacher list entry. So the value 21 shows up in two files and has to match in each place, and only a comment explains what it is.

The cause is the lack of a shared definition. The same problem exists elsewhere: PublishMomentsActivity writes layoutType 0, 1, 3 and 4 and maps sharedMomentType to forward types 6–8 and beyond with literals. I plan to add the constants to MomentLayoutType and ForwardType in the discover bean package. In the adapter I will use TYPE_FAMOUS_SCHOOL and MATCHING_CONSULT_EXPERT. I thought about local companion constants inside the adapter, but the entity and the publish screen need the same values, and per-file constants would just move the drift problem somewhere else. A shared holder is the only approach that gives every user one source.

Every constant has to keep the exact number it replaces. These values go to the server as layoutType and forward_type, and MomentAdapter probably also dispatches on them. If any of them changes, the result is wrong cards or wrong requests. The adapter comments that still say "21" and "22" can stay as they are for now, although they repeat the numbers. I also need to check whether other adapters or beans compare against these same literals, and change them too where the meaning matches.

A test should check that TYPE_FAMOUS_SCHOOL equals 21 and MATCHING_CONSULT_EXPERT equals 22. It should check that a RecommendMomentMultiEntity built from a teacher list reports TYPE_FAMOUS_SCHOOL. It should also check that containsTeacherData returns true only when such an entry is present. For the publish screen, a test should check that the layoutType for the video, single-picture, multi-picture and text-only cases still comes out as 4, 1, 3 and 0.